The diet upload fragment still builds its food data on the app-local habit repository in the health activity package. The other diet, sport and habit screens are moving to the shared health model in the common haoqing module. This screen should use that same shared model. Then there is one data layer for health features, and the old repository can eventually be dropped without this screen breaking.

Right now DietAddUploadFragment declares a HabitRepository field named healthRepository. It creates it in its init code, next to reading the AC_food_upload_enable config flag and setting up the UploadFoodAdapter and the recycler view. The sibling fragments and dialogs (DietCollectListFragment, DietAddListFragment, SportAddCollenceFragment, the package and habit dialogs) are all switching to com.fenvatia.haoqing.health.HealthModel. Leaving this one behind would keep the old class alive for a single caller. The simplest move is to swap the import, the field type and the constructor call, and keep the field name healthRepository so the rest of the fragment stays untouched. A Kotlin-style import alias isn't available in Java, so a direct type change is the way here.

The risk is the method surface. HealthAddHabitDialog had to rename punchHabit to punchHabitCard and onRequestStart to onStart, so HealthModel's API is not a strict match. I still need to check every call this fragment makes on healthRepository for upload-food lists, and its observer overrides, against HealthModel. A test should confirm that the upload list still loads and pages the same way, with the upload header shown or hidden per the config flag.